The loader factories for team and service recipient details, and other factories across the app, use opaque annotation and type names from the m9 package for injection and for their dependency holders. That makes it hard to see that these are injectable constructors taking deferred providers. The wanted outcome is that these factories use the standard javax.inject annotation and provider type, so that readers and the DI tooling see intent plainly.

Today TeamRecipientDetailsLoaderFactory marks its constructor with a_2 and receives its Context and GetTeamUseCase through c_2 holders. The doc comment says both are resolved inside create, once per loader, not when the factory is built. So c_2 behaves as a provider and a_2 marks an injection constructor. The names themselves say none of that. I plan to import javax.inject.Inject and javax.inject.Provider in place of a_2 and c_2. The create logic keeps calling get() on each holder, so the behaviour stays the same. I leave b_2 as it is, because its meaning (probably a qualifier for the application context) is still unclear and renaming it is a separate question.

The same swap applies to the service loader factory, the schedules, wizard, voip sound and create-thread factories, and to some further files. In the schedules model, L_2 becomes MainThread. Every site has to move together. The DI graph needs to keep resolving these as Provider bindings, and that depends on the component setup, so I still need to look at it. A build, plus a test that creates two loaders and checks that each gets a fresh get() call, would pin this down.